The GPS serial link misbehaves in several related ways. A fixed-length read often returns fewer bytes than asked for, because time spent waiting for the device is charged against the requested length. When baud-rate detection fails, the old rate is restored outside the normal rate-change path. After a reconnect, an outdated read thread can keep pulling from the port alongside the current one. When the device is unplugged, the read thread retries forever and nobody is told. Reads should return the full length unless the line goes quiet, and a lost link should be reported to the handler.

The read loop at the top runs with a loop counter bounded by _Len, and every pass increments it, including passes that only find nothing available and sleep. A slow or bursty device therefore uses up the budget on idle polls and the caller gets a short buffer. There is already a separate guard against silence: the twelfth consecutive empty poll ends the read after about 110 ms, and receiving a byte resets that count. So the length bound only needs to cover bytes. I'll loop while the input exists and rLen, the number of bytes received, is below _Len, and leave the idle case to the existing empty-poll counter. A test should feed bytes with gaps shorter than the silence window and expect the full _Len back. It should also check that a read of a silent port still ends after the twelfth empty poll.

In the detection failure branch, the code writes the baudRate field and calls serialPort.connect() itself. setBaudRate is the method that reconnects and replaces the streams, so calling it there keeps one path for rate changes. Whatever else it does, such as managing the read thread, probably needs a look to confirm it fits here. probeFailed is still set afterwards.

The read thread fetches input and output from the port on every pass, because a reconnect replaces the streams. Nothing stops a thread that has already been replaced from grabbing the new streams too. I'll do the fetch inside a block synchronized on the outer instance and return if readThread is no longer this thread. Whether setBaudRate assigns readThread under the same lock still needs checking; without that the guard is weaker. Finally, an IOException from available() currently means "continue", with no sleep, so a dead port spins. Instead the thread will report DisconnectReason.DatalinkLost to the handler, if one is set, and exit. A test should close the underlying stream and expect exactly one DatalinkLost callback.